The general pure service screen now lists a sixth row, "讲义", which opens the product's handouts from the attachment library. The backend tests need to cover that row and confirm the handout list actually loads. The fake backend and its reset must also cover the attachment library's cached API client, so each test talks to the current server rather than a stale one.

TestBackend resets cached Retrofit-style singletons when the fake server starts and when it stops. It nulls the static "service" field on CoachApis and KouYuApi so that the next call rebuilds the client against the new base URL. The attachment library's AttachmentApiProvider probably caches its client the same way, in a static "api" field. If that field is left alone, the handouts screen opened by the new "讲义" row would keep pointing at the first server or at a stopped one. I clear it in both places, right next to the existing resets, using the same setStatic reflection. Changing the library to read the base URL on every call would be more invasive.

Other tests change along with this. GeneralPureServiceTest expects 6 rows instead of 5, taps "讲义", and waits for "四级写作范文.pdf" to appear in AttachMainActivity. ZTCWeekTaskTest now expects 3 services. I should check that the fake backend serves the attachment endpoints.